The model classes, starting with EditUserInfoModel's avatar upload, import a disposables type named a_2 and an Observer from packages that aren't RxJava's. The code should use RxJava's real CompositeDisposable and io.reactivex.Observer, so it compiles and the model contracts agree on types.

EditUserInfoModel.catUploadAvatar takes an a_2 from io.reactivex.disposables and passes it, with the listener, to ModelHelper.getObserver. It then hands the resulting Observer, imported from a package named reactive, to Http.postModifyAvatar. It is unclear what a_2 is meant to be. The surrounding usage points to RxJava's CompositeDisposable, the usual container a presenter adds subscriptions to. The Observer import should come from io.reactivex, since the Http layer probably expects RxJava's type. The same bad imports appear in the other model classes, one of which pulls Observer from an "observer" package, so I'll fix them together.

The method body stays as it is: the file still goes through without a null or existence check, and the call flow is unchanged. Renaming the type in the signature also means the contract interfaces and presenters declaring these methods need the same type, which still needs a look, along with ModelHelper.getObserver's parameter type. A compile of the whole module is the real check. A test could confirm that an observer built from a CompositeDisposable is added to that container and is cleared when it is disposed.